The line-selection list item keeps its data binder in a field whose name is misspelled ("dataBider"), and the javadoc repeats the typo. It makes the code harder to read and search, and it is easy to mistype when the class is touched again. The field and its documentation should use the correct spelling, with no change in behaviour.

LineSelectionItem stores the DataBinder passed to bindData in a private field, registers itself as that binder's Updater, and later uses the field in update() to copy the checkbox state back into the binder. The field is named dataBider. That is awkward, because bindData's parameter is already correctly named dataBinder, so the assignment reads as "this.dataBider = dataBinder". The javadoc on update() also says dataBider is null if bindData was not called first. I am renaming the field to dataBinder and fixing the comment to match.

The field is private, so the rename only reaches bindData, update() and the comment in this class. No other files are changing alongside, so there is nothing else to check. Once the field matches the parameter name, the assignment in bindData needs the "this." qualifier, which it already has. Without it the parameter would just be assigned to itself and the field would stay null. Nothing about behaviour changes, including the null field when update() runs before bindData. A compile and the existing behaviour are enough to confirm the rename. If there is a test, it should show that after bindData, toggling the checkbox and calling update() reaches the same binder.